The media picker's request code is hard-coded as 786 in several activities, both where the picker is launched and where its result is checked. Comments have to remind readers to keep the two in step. The code should come from one shared named value, so the launch and the check cannot drift apart.

In CleaningWorkerDetailActivity, the Matisse picker is started with forResult(786). onActivityResult handles the result only when requestCode equals 786 and resultCode is RESULT_OK. DeviceRepairAddActivity, CleaningAddActivity, ComplaintActivity and CleaningDispatcherAddActivity use the same pattern. Several of them carry comments saying 786 must match the check in onActivityResult. That coupling depends only on humans noticing it.

I'll give this value a name in the shared Constants class, for example MEDIA_REQUEST_CODE. Its value probably stays 786 so nothing else changes meaning. I'll use the name at both the launch and the check in each of these activities. Once that is done, the "must stay equal" comments say nothing new and should go. The other parts of those comments, such as the remaining-slot limits, the FileProvider authority, and the result codes 200, 100 and 3000 used by the other pickers, stay as they are. I still need to check whether any other caller outside these files uses 786 literally. A test should pin down that picking media still reaches the branch that handles result types 0 and 2.